Nothing checks that text with letters outside ASCII survives a round trip through the web panels. Since the pages are UTF-8, a value like "Prüfweg" typed into a field should come back exactly as typed. Add a regression test so mangled characters get caught.

The panel tests in WebPanelsTest check labels, navigation and closing, but no field value with non-ASCII characters. A browser sends such a field as percent-encoded UTF-8 bytes. If the trigger handler decodes them as another charset, or the page is written out in one, the bean ends up holding something other than what the user typed. I want a test that fails when that happens. I won't change any handler code here.

The test opens Console Settings and finds the window through the initializeWinProps id. It shows the tab with the "Console description" label and posts that field as Pr%C3%BCfweg. I encode the bytes by hand so the helper cannot re-encode them. The same trigger moves to "LAN Adapters", and a second trigger goes back to "Identification". The round trip matters. The rendered value then comes from the bean, not from the request being echoed back. The assertion looks for value="Prüfweg" in the page body. Whether the request helper reads response bodies as UTF-8 still needs a look, or the test could fail for the wrong reason.